When an application asks the car for a value the car does not hold, such as the gear, the head unit answers null, and that answer is treated as no answer at all. The car-data monitor then sits out the full getProperty timeout before it serves anything else, so a later request from the same app, like the odometer, stalls or times out. A null reply should count as a reply, so the next request is answered promptly.

In EtchCarConnection the pending getProperty stores its reply in mGetPropertyValue, and null there means "no reply yet". The requester sets the ident, clears the value, sends cds_getPropertyAsync, then takes the ident's monitor and waits only if the value is still null. The reply can land on the Etch thread before that monitor is taken, which is why the check is there. But the head unit answers null for a property it does not hold. If that null reply arrives before the requester enters the monitor, the check still sees null and the requester waits the whole GET_PROPERTY_TIMEOUT. The notify it needed has already been spent, and the monitor is held up for the next caller.

Using a sentinel string for "no reply" would mix up head-unit data with internal state. A separate volatile flag, mGetPropertyReplied, is cleaner. I clear it together with the value before sending, set it under the ident's monitor in both reply paths next to the value, and make the wait depend on the flag instead of the value. I also update the field comment so nobody reads null as "pending" again. A late notify still wakes the waiter as before. The only difference is that an early null reply now skips the wait.

The test should copy the real pattern. The car is connected with only the odometer set. One thread asks for the gear, swallowing whatever comes of converting a null. The test waits until cds_getPropertyAsync has been called, then asks for the odometer with a 700 timeout and checks that 12345 comes back. The existing test and the new one both set up the CdsMonitor on the car thread, so I move that setup into a small helper.